The backend console commands removeDumpFile, copyFiles and moveFiles only work when the dry-run flag is typed out. Leaving it off gives no usable command. Calling them without the flag should do a dry run, so that a quick or mistaken call only prints and changes nothing.

Right now copyFiles and moveFiles take source, target, pattern and a Boolean dryRun, and both hand everything to copyMoveFiles with the matching move flag. removeDumpFile also has a two-argument form that probably ends in the same Boolean. The console matches commands by argument count. So a user who types only the name, or only source, target and pattern, gets no match instead of a preview.

I will add shorter overloads that forward to the full versions with null for dryRun. Each gets a @Descriptor so it shows up in the console help. I pass null rather than Boolean.TRUE so the full methods keep deciding how a missing flag is read. I still need to check that copyMoveFiles and the two-argument removeDumpFile really treat null as a dry run and do not unbox it and throw. A test should call each short form and confirm that nothing is copied, moved or deleted and that the planned actions are printed.